The Google Play Games wrapper carries several throwaway locals that only copy another value once and are then read right away. In the achievement loader there is a copy of the loaded buffer's count. In the sign-in callback there is a copy of the authentication flag. In the achievement progress path there is a copy of the id. They add noise without adding meaning. The wanted outcome is that the code reads directly, with achievement loading, sign-in reporting and progress updates behaving exactly as they do today.

Today the load callback stores `it.count` in `iter` and loops `0 until iter`. The `AuthenticationResult` handler stores `p1.isAuthenticated` in `isOK` before branching. The progress method assigns `id` to `aId` after the sign-in check. It then uses `aId` to test `mAchievementList`, to insert a default `AchievementState`, to log, and to call `unlock` or `setSteps` on `achievementsClient`. None of these locals is reassigned or given a clearer name than its source, so I will use the source expressions in their place. `id` is a function parameter and Kotlin parameters are immutable, so `aId` is exactly `id`. `0 until it.count` is evaluated once when the range is built, just as `iter` was, so the iteration bound does not change. The sign-in branch still calls `onConnected()` or reports `onSignInResult(false, "unknown")` under the same condition.

I considered a larger tidy-up, such as reusing `achievement` instead of indexing `it[i]` a second time. I am keeping this to removing the copies only, so the behaviour is plainly the same. The same redundant-local cleanup is happening in the Java helpers alongside this file. Any test should confirm that a missing id still gets a standard entry and triggers `unlock`, that incremental ones still receive `setSteps` with the current count, and that an unauthenticated result still reports "unknown".